The broadcast helper methods in AudioCacheService name their local Intent variable `key` or `key2`. In the methods that already take a `key` parameter, that parameter is the file or URI identifier, so `key2` sits right next to it and looks like a second key. The CANCELLED branch of the receiver also stores a filename in a variable called `key`. This makes the broadcast code easy to misread and easy to break in later edits. I want every local variable in these spots to say what it actually holds. Broadcast actions, extras and behaviour must stay exactly the same.

Every broadcast helper in AudioCacheService has the same shape. It creates an Intent, sets an action such as BROADCAST_DELETED, BROADCAST_DOWNLOADED or BROADCAST_STATUS_CHANGE, adds Intent.CATEGORY_DEFAULT, puts a few extras, and passes the Intent to broadcastManager.sendBroadcast. The problem is the name of that Intent. In broadcastDeleted, broadcastAlreadyInCache, broadcastDownloaded, broadcastErrorMessage, broadcastDownloading and broadcastStatusChange it is `key2`, because the parameter `key` already holds the identifier. In broadcastError, broadcastLoaded, broadcastCancelled and broadcastSaved there is no parameter called `key`, so the Intent itself is called `key`. Neither name says it is an Intent.

This confusion is more than cosmetic. In broadcastErrorMessage and broadcastStatusChange, the string parameter `key` goes into the "com.ralvizo.jordandev.extra.FILE" extra on an object called `key2`. A reader, or a future edit, can easily swap the two. The FileDownloaderReceiver branch that handles the AudioCacheLoader CANCELLED action has the same issue the other way round. It reads EXTRA_FILENAME into a local `key`, compares it to `loadingFilename`, and passes it to broadcastCancelled. The value is a filename, and the method it feeds calls its parameter `filename`.

I am going with a plain rename. The Intent becomes `broadcastIntent` in all ten helpers, and the CANCELLED local becomes `filename`. The near-identical helpers invite a shared method that builds the Intent from an action plus extras. I am not doing that here. The helpers differ in which extras they put: EXTRA_FROM_URI/EXTRA_TO_PATH, EXTRA_FILENAME, or the FILE extra alone, with EXTRA_STATUS, or with EXTRA_ERROR_MESSAGE. A shared builder would change the structure, and this task is only about readability with no change in behaviour. A uniform name across all helpers also keeps them easy to compare side by side, which is the pattern that consolidation would need later anyway.

I need to check for shadowing and collisions. `broadcastIntent` must not clash with any field or parameter in these methods. Their parameters are only `key`, `path`, `filename`, `message` and `downloadStatus`, so it is free. In the receiver, `filename` has to be unused in that branch's scope. That is probably true because the branch only touches `intent`, `loadingFilename` and the new local, but I will confirm nothing in the enclosing onReceive declares it. Everything else stays exactly as it is: the action strings, the category, the extra keys and values, and the `loadingFilename = ""` reset after a matching cancel. The literal "com.ralvizo.jordandev.extra.FILE" stays inline as it is today.

All the names are method-local, so nothing outside this file should need to change. The helpers are `final` or `private`, and their signatures do not change.

A test should pin down the broadcast contract so the rename provably changes nothing. For each helper it should capture the Intent sent through broadcastManager and assert the action, the CATEGORY_DEFAULT category, and each extra. The tests that matter most are broadcastErrorMessage and broadcastStatusChange: the FILE extra must carry the key string, and the message or status must land in its own extra. For the receiver, a CANCELLED intent whose EXTRA_FILENAME matches `loadingFilename` should produce a BROADCAST_CANCELLED with that filename and clear `loadingFilename`. A CANCELLED intent with a non-matching or null filename should produce no broadcast and leave `loadingFilename` unchanged.